The rotation department student list attaches its "tap a student to open details" handler in two separate load paths, and the two copies have drifted apart. One branches on whether a search is active and builds the details bundle in two near-duplicate blocks. The other does the same thing in a single expression. Because the logic is duplicated, a future fix to one path can easily miss the other, and then tapping a student could open the wrong record. Both loads should share one behaviour for opening the tapped student's details, so this can't happen again.

Right now each of the two HTTP callbacks that build or refresh the student list creates its own anonymous RecyclerBaseAdapter.OnItemClickListener and passes it to studentAdapter.setOnItemClickListener. The first one, in getTotateStudentHttpRequest, checks searchMode. When it is set it reads userIdentityListCache.get(position), and otherwise it reads userIdentityList.get(position). It builds a Bundle in each branch with the permission key, the serialized student and RotationFlage "1", then calls openActivity for TotateStudentDetailsActivity. The second one, inside the block that creates the adapter when needed, does the same with a single ternary on searchMode. So the two paths behave the same today, but the code is written twice in two different shapes.

The trouble is maintenance, not a live bug. The comment in the first copy explains why the searchMode check matters. The adapter's position is relative to whatever list it is showing, and during a search that is the cache. If someone changes how search state is tracked, or adds another bundle extra, they have to remember to change both copies. Because the two copies look different, it is easy to assume they differ on purpose.

I want one listener kept as a private final field, studentClick, and both setOnItemClickListener calls should pass it. This works because the listener only reads fields of the activity at click time: searchMode, permission, userIdentityList and userIdentityListCache. It captures nothing from the callback's local scope, so an instance created once when the activity is constructed sees the current values whenever it fires. The field needs to be an anonymous inner class so it can reach those instance fields. Making it the activity's own interface method would clash with whatever the activity already implements. The activity's class header is cut off after "implemen", so I don't know that list, and I would rather not add to it.

I'll keep the body of the first copy, including its explanatory comment, so the reason for the cache check stays next to the code. The second copy's ternary is equivalent, so dropping it changes nothing. Both callers end up with identical behaviour. The adapter creation, setAdapter and setList calls stay as they are, including the ordering in the second callback where setList runs outside the creation block.

I also need to check the edge cases. The field initializer runs before onCreate, but it only dereferences fields inside onItemClick, so nothing there is null at construction time. Reusing one listener instance across adapters that get recreated should be fine, as long as RecyclerBaseAdapter simply stores the reference. That probably holds, but it is worth a quick look. An index out of bounds could happen if searchMode and the list the adapter shows ever disagree. That risk exists today and stays the same, because the listener still trusts searchMode.

A test should pin down the behaviour that the duplication put at risk. After each of the two load paths, a tap at a given position outside search mode should open the details screen with the student from userIdentityList at that position. With searchMode on and the adapter showing the cache, the same tap should deliver userIdentityListCache's entry at that position. In both cases the permission and RotationFlage "1" extras should be present.